The deprecated ViewStubCardBinding.inflate overload that takes a component inflates a layout that no longer matches the Twitter post item this binding now represents. It should inflate the current Twitter post layout, so callers of this legacy path get the same view as everyone else.

Today the deprecated inflate(inflater, root, attachToRoot, component) in ViewStubCardBinding hard-codes R.layout.view_stub_card and passes it to inflateInternal. Whatever the caller gives as component, that one layout id decides what gets built. The binding now belongs with the Twitter post item, R.layout.item_twitter_post, so this overload points at a stale resource. The same drift runs through sibling bindings such as RecyclerListBinding, ImageTextBinding, ButtonBarBinding and CardStubsBinding, and they get the same correction.

The fix is to swap the layout id and update the inline comment so it names the new resource. Leaving the old layout in place and redirecting callers would keep two sources of truth. I also need to check that item_twitter_post actually produces a ViewStubCardBinding, because a mismatch would only fail at runtime. A test should inflate through this overload and assert that the returned binding is a ViewStubCardBinding whose root comes from item_twitter_post.